The find-detail screen's code is harder to follow than it should be. The launcher that opens a comment's detail page and syncs updates or deletions afterwards has a name that doesn't say it handles replies. An unused touch-outside-the-input helper also lingers in the activity. The activity should read clearly and contain no dead code.

In FindDetailActivity, `evaluateLauncher` is registered with `StartActivityForResult`. Its comment says it syncs comments updated or deleted on the comment detail page. "Evaluate" is also the word used for submitting and loading comments, so the name blurs two jobs. I'm renaming it to `replyLauncher` to match what it does. The callback body doesn't change. Every place that launches through it must be updated, inside this activity and probably in adapters that cast their context to FindDetailActivity. I still need to search the project for `evaluateLauncher` so nothing is left pointing at the old name.

`isTouchOutsideEditText` checks whether a touch falls outside an EditText's window bounds. It sits after the view-binding code in the activity. I believe nothing calls it any more, but I need to confirm that, including any `dispatchTouchEvent` override, before deleting it rather than keeping it around. A compile plus opening and returning from a comment's detail page should confirm that edits and deletions still sync back into the list.